The Velmetro fuel flow screens and sheets each scope their VelmetroViewModel differently: some to their own back stack entry, some through other helpers. The steps then don't share one state, so a pump or payment choice made on one screen isn't seen on the next. Every destination in the fuel flow should use one view model that lives as long as the fuel graph.

VelmetroOnboardingScreen gets its VelmetroViewModel from koinViewModel with navBackStackEntry as the owner. That makes a fresh instance for this destination, and it dies when the destination is popped. The other flow screens are just as inconsistent. PaymentGateScreen goes through NavStateHelper.viewModelStoreOwner, and VelmetroScreen and PaymentSheet use rememberViewModelStoreOwner. The onboarding screen's state therefore never reaches the session, payment or route screens.

I'm moving every entry point to one shared viewModelStoreOwner(navBackStackEntry) from the navigation package. It probably resolves the fuel graph's parent entry. That puts the scoping rule in one place instead of having each screen look up the graph route itself. The same edit goes into LoginScreen, VelmetroRoute, PaymentGateScreen, VelmetroScreen and PaymentSheet. Their KDoc comments need rewording, because the model now lasts as long as the graph is on the back stack, not just the destination.

I still need to check what the helper does when the entry isn't inside the fuel graph. A test should confirm that two destinations in the graph receive the same instance and that popping the whole graph clears it.